The CS Yccy WeChat card payment page and its sibling payment screens read store info through holders (appData and similar) that no longer resolve, and the card request refers to an opFlag value. These pages should build again, sending the store's dog number, serial id and the caller's flag.

Today the call to CardPayApi.requestPayCSYccyWxCard takes the dog number and app serial id from appData.getStoreInfo() and passes opFlag as its flag argument. The other payment activities reach the same store info through posData, appSession, dataCenter and appContext. These all appear to be leftovers, since the sibling screens are moving to application.getStoreInfo(). So I switch both lookups here to application as well, to keep every payment page on the same source. The flag is the harder part. opFlag probably isn't a field this activity still holds. actionStart seems to store the caller's opFlag in the prtBillCount slot, so prtBillCount is the field that actually carries that value. I pass it and leave a comment saying so, rather than adding a new field.

I still need to check two things: that prtBillCount's type matches the parameter of requestPayCSYccyWxCard, and that every caller of actionStart really puts the flag in that slot. A test should confirm that the request carries the store's dog number and serial id, and the exact flag value given to actionStart.